Our null checks on lambda receivers and parameters go through an opaque helper, Fd.m_2.f, whose purpose is unclear to anyone reading the code. I want them to use the standard Kotlin intrinsic instead, so the intent is obvious at a glance and the codebase reads consistently.

Right now MediaPlayerDisposableEffect's invoke casts its argument to b0.H_2 and, in each of the three variant branches, passes it to Fd.m_2.f with the name "$this$DisposableEffect". Then it returns a MediaPlayerDisposable carrying the player and the variant index 0, 1 or 2. Judging by the argument pair, Fd.m_2.f is probably a not-null parameter check, but its name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string. Each branch should still build the same disposable with the same index.

The same swap belongs in the other classes that call Fd.m_2.f the same way, such as PlayerViewFactory, CoroutineAction, Language, ComposeHelpers and UnsupportedFrameException. In CoroutineAction, Fd.m_2.a becomes areEqual and Fd.m_2.c becomes checkNotNull, and its comments need updating too. Before I trust this, I still need to confirm that Intrinsics.checkNotNullParameter behaves like Fd.m_2.f, including which exception type it throws. A test should check that each variant returns a disposable with the right index and that a null scope still fails.